The event notice loader and its sibling network loaders no longer fit the rest of the app. The URL helper they import now lives under the `app.api` package. The app-state credential fields they pass when signing requests have been renamed to `loginSignId` and `loginSignKey`. Until these loaders follow the move and the rename, they fail to build, and the monthly notice and notice-list requests cannot be signed with the logged-in user's values. The request behaviour should stay the same.

Right now `EventNoticeLoader` imports `ApiUrls` from the bare `api` package. It makes two requests, `activity_month_notice` and `activity_notice`, each signed through `withCredentials(AppState.credentialId, AppState.credentialKey)`. `ApiUrls` has moved alongside `JsonBeanUtil` in `app.api`, and the `AppState` fields now go by the login-sign names. So this file stops compiling on both the import and the two credential references. The fix is mechanical: correct the import and pass `AppState.loginSignId` and `AppState.loginSignKey`. I'm not adding an alias or keeping the old field names. A shim would only keep two names for one value and would hide loaders that haven't migrated.

The same edit has to go through every other caller: the event list, live, detail, apply, player and check-join loaders, the live pics loader, and the servant submit and select tasks. `ServantSelectTask` also needs its `get_can_band_servant` call to use `getV3ServantUrl` instead of `getApiUrl`. That is the one spot where more than the signing changes, so it needs its own look. Endpoint names, parameters and the error/msg handling stay untouched here. The checks that matter are that the build succeeds, that the monthly notice request still carries the date and project parameters and the notice-list request the project and paging parameters, and that both are signed with the current login values.